The viewer's live room opens, loads the room's detail and connects to the room's messages, but it never plays the anchor's video, and the viewer gets no "connecting" feedback while the stream buffers or fails. The room should start playing the stream once the detail confirms that the room is live. It should show the connecting state during buffering and errors and hide it once playback is running. After a PK between two anchors, the room must be able to fetch the anchor's own stream again. It also needs a way to tell whether it is still showing the wider, side-by-side PK stream.

Today `LivePullActivity` reads the creator's id and origin from the passed-in live object, then calls `loadLiveDetail()`. On success it sets `mLiving` and calls `tryConnectWebSocket()`, and on failure it toasts the message. It never touches `mStreamMediaPresenter`: the presenter is not given the camera view or any state listener, and nothing asks it to play. So the room has chat but no picture, and `showConnecting()` and `hideConnecting()` are never driven by the player.

I'll hold the player callbacks in a single `OnStreamMediaPullStateListener` field. Buffering, a stream error and a player error show the connecting state. A connect or the first rendered frame hides it. A size change records the width and height. Right after reading the creator, and only if `mStreamMediaPresenter` is non-null, I pass `mCameraView` and this listener to `init`. I'll start playback from the detail success path, after `mLiving` is set and before the socket connects, so a room that reports it isn't live never starts the player. That start goes through a public `toStartLive()` method. It checks that `mLive` is non-null and that the presenter implements `OnStreamMediaPullListener`, then calls `startLive` with the live URL, the room id as a string, 0, and `mLive.stream_type`. Making it public lets PK handling call it again to re-fetch the anchor's stream once a PK ends. The mic side (`MicBasePresenter` and its subclasses) sees the activity as a `FragmentActivity`, so whoever calls it will probably need a cast to the pull screen.

To decide whether the PK mix is still on screen, I could track PK start and end messages. The size the player reports is more direct, though, because it describes what is actually being shown. `isPkStreamSize()` returns true only when the width is strictly greater than the height. Before any size arrives, both values are 0, so it returns false, and a square stream also counts as a normal one.

Tests should check these points. `startLive` is called exactly once, with the URL, the room id string, 0 and the stream type, and only after a successful detail load that keeps the room live. Buffering and both error callbacks show connecting, while connect and first frame hide it. `isPkStreamSize` follows the last reported size: false at start, true for a landscape size, and false again after an upright size is reported.